RoundButton's drawing code holds the drawable it fetches for each of the three segments (left, right, center) in local variables named left1d, right1d and center1d. The "1d" suffix means nothing, and a reader can take it for a dimension or a count. The same kind of unclear naming shows up elsewhere in the project, such as a misspelled "brand" parameter and constructor arguments whose names don't match what they carry. These segment variables should have names that say what they hold. Rendering must not change.

In the draw routine, when drawDrawable is non-null, the code sets drawDrawable's state to a left, right or center state. It picks the hover or normal variant depending on keydown and isEnabled(). It then takes getCurrent() into a local. If that local is a BitmapDrawable with a non-null bitmap, it resets the matrix, works out a vertical scale from h and the bitmap height, and draws. The locals are called left1d, right1d and center1d. The suffix is unclear and hides the fact that each one is simply the current Drawable for that segment.

I'll rename them leftDrawable, rightDrawable and centerDrawable, keeping the segment prefix and stating the type role. Each name is used only inside its own block, for the instanceof check and the cast, so the change stays inside this method. I could also fold the three near-identical blocks into a helper. That would change structure and possibly scaling details I haven't reviewed, though, so I'll keep this a pure rename in line with the other naming cleanups in the project.

The state-setting calls, the matrix math and the null checks all stay as they are. Nothing outside the method refers to these locals. A check should confirm that the button still renders the three segments identically in normal, pressed and disabled states. A screenshot comparison before and after would pin that down, and the code should compile with no leftover references to the old names.